The account lock screen binding does not work properly with the rest of the data-binding setup. It cannot accept its UserBanViewModel through the generic variable mechanism, and it exposes no view model for two-way input. The lock screen needs to receive its model, rebind when the model changes, and let the typed day count reach that model.

Right now AccountLockBinding extends AccountLockBaseBinding. The sibling binding that actually carries a UserBanViewModel in mViewModel, along with the title, subtitle, avatar and recycler views, is SectionBinding, which now extends ViewDataBinding. Pointing the superclass at SectionBinding gives this binding the mViewModel field and the standard base class. Nothing in the binding overrides setVariable yet, so a model passed in under variable id 47 is probably just rejected. That id is the one EditProfileBinding and FragmentUserHomeBinding are also being taught to accept.

I'll add setVariable for id 47. It casts to UserBanViewModel, sets the 0x40 dirty bit under synchronized, notifies id 47 and calls requestRebind. Every other id returns false. I'll also expose a read-only viewModel property so the new two-way listener for the day count can push daysInput text into banEndText, with a null-safe call. Both 0x40 and 47 still need checking against the flags executeBindings reads. A test should set a model through setVariable, check the rebind, and confirm that other ids are refused.